Several locals in the course test screen carry numbered names that say nothing about their contents: a list of tests whose type was picked, a list of types being dropped, a Random, and a Bundle. Each has a "2" appended. The pronunciation lookup helper in the IPA compare fragment has the same suffix even though it has no sibling. Readers of the test-assembly and type-halving code have to reread each loop to know what these hold. Please give them names that state their purpose. How the screens behave, and which tests are selected, must not change.

Two blocks in the test activity assemble a course test the same way. They call collectTestTypes to get the half of the types that is kept. Then they walk the tests: a test whose type is picked goes into cacheTests2, and any other test becomes a CourseTypeEntity of type 1. After that they go through cacheTests2, collecting runs of the same type into cacheTests and handling each run when the type changes or the list ends. The name cacheTests2 hides that this list holds only the tests of picked types, and it reads as a copy of cacheTests, which is a different thing: the buffer for one run. I am renaming it pickedTests, which matches the pickedTypes and isPicked names right beside it.

collectTestTypes has the same problem. It halves typeCount, copies every type at index typeCount or later into types2, and then uses an iterator to remove those values from types. The comment next to it already explains that the removal works because the list has no duplicates. droppedTypes says what types2 holds, and I am updating that comment so it refers to the new name. In the type-splitting code, random2 is the only Random there, so I am calling it random. In showResultFragment, bundle2 is the only Bundle, so I am calling it bundle. The argument keys and the cast of entities to ArrayList stay exactly as they are.

I am deliberately not touching the two loop conditions, even though they are written differently. The first block uses j != size - 1 && next type equals, then continue. The second uses j == size - 1 || next type differs, and wraps the body. By De Morgan these are the same test, inverted. Making them match, or pulling the shared selection into a helper, would be a larger structural change. This task is a rename with no change in behavior, and keeping it small makes it easy to review.

The main risk in a rename is shadowing or a collision. Before naming the local random, I need to check that the class has no field or parameter called random, or bundle, in those scopes. If it does, the new local would silently shadow it or fail to compile. The same check applies to pickedTests and droppedTypes inside their methods. Nothing else depends on these locals, because they are all method-local.

The IPA compare fragment is different. There, getPronunciation2 is a public final method, so renaming it to getPronunciation reaches outside the fragment's own lines. The two call sites in the same fragment, for tvMid and tvRight, get updated. I still need to search the project for any other caller, and for an existing getPronunciation in that class or its BaseFragment ancestry that the new name would clash with or override. Its doc comment and the explanation of how the proId digits are indexed stay as they are.

Since nothing should change in behavior, a test should pin down that the result is the same. For a fixed list of tests, each picked test should still either be placed into its run or become an entry, and the rest should still go to the type-1 entries. collectTestTypes should still return the first half of the types and drop the rest. showResultFragment should still put "Key_Entity", "Key_Prefix_Lesson" and "Key_Prefix_Section" into the fragment's arguments. For the compare fragment, the mid and right labels should still show the looked-up pronunciation followed by the pron string. Compiling the project cleanly is the first check that no caller was missed.